The content provider that serves app assets still has placeholder parameter names (arg0, arg1 and so on) in its delete, insert and update overrides. Its query cursor also names the MIME type column with a bare string literal. The code should read clearly and use the platform's named column constant. Behaviour must not change, including the cursor's column order, which must still match the row arrays.

Today FileAssetProvider's delete, insert and update are no-ops. They return 0, null and 0, and their parameters are named arg0 through arg3. That tells a reader nothing about what the framework passes in. I'll rename them to the names ContentProvider itself uses: uri, selection, selectionArgs and values. The bodies ignore every parameter, so renaming can't affect behaviour. This is the same kind of cleanup the related classes are getting, where vague names such as fixIndex, bestData and cnt become descriptive ones.

In query, the column array is built two ways depending on whether fileSize is 0, and both use the literal "mime_type". MediaStore.MediaColumns.MIME_TYPE should be that same string, so swapping it in probably leaves the cursor contract unchanged for callers. I'll replace it in both branches so they stay consistent. I'll keep the column order exactly as it is, because the comment says it must match the row arrays built below. A test should query a zero-size file and a non-empty file and check the column names and their positions in each case. It should also check that delete, insert and update still return 0, null and 0.